When a picture-grid item is opened and then returned from as read, the list updates the wrong row. It overwrites whatever sits at a stale selected position, often the first item, or goes out of range. The row that was actually read should be the one replaced and shown as read.

Right now updateReadState takes the entity returned in the intent. If it is read, the method marks it read in the model and then removes and re-inserts at selectedIndex. That index is only correct if whoever opened the row set it. The grid opens its rows itself, so selectedIndex is probably never updated there. It stays at its initial value, which the new test expects to be the first row. The result is that the first row gets clobbered, or the index is out of range. Instead of chasing every path that opens a row, I find the position here by matching getInfoId against each entry in listData. I replace that entry, and I also set selectedIndex to it so anything else that reads the field stays consistent.

If no row matches, nothing is replaced, but notifyDataSetChanged still runs. The equals call assumes the returned entity's info id is non-null. The loop continues after a match, which is harmless if ids are unique. The test should take the second grid row, mark it read and feed back a read result through onActivityResult. It should then check that the first row keeps its id and that the second row is now read.